Avatar and post media URLs are hardcoded to one server address in many screens and adapters, and at least one screen already points at a different host from the rest. Changing servers means editing every call site. The server base should be set in one place.

Today the chat list binder loads each roster avatar with Picasso from a string literal: a fixed host and port, followed by the avatar path and getPublicImageUrl(). The same literal is repeated in the following, contacts, request and feed adapters, and in the profile, post and chat screens. The edit-profile screen uses a different host from the others, which shows how this drift happens. I want one string resource for the base URL. Each site then builds its URL as that base plus the existing path segment. Adapters read the resource through their context field, and activities and fragments through getString.

The resource value must not end in a slash, because every path segment starts with one. A trailing slash would give a double slash. The ChatListAdapter change relies on a context field, so I need to confirm the adapter actually holds a non-null one. The feed image and video thumbnail prefixes need the same treatment. The PlayVideoActivity "url" extra carries no prefix at all, so it stays as it is. A test should check that the built avatar URL equals the resource base plus the avatar path plus the file name.